On Huawei (EMUI) phones the app never gets a push token. The login screen does not ask Huawei's push service for one, so no device token is saved or sent with the login. Those users get no push notifications. Xiaomi phones already work and should keep working.

When push is set up at app start, probably in App.initPush, the device type is stored in SaveSharedPreferences under "device_type". It is 2 on EMUI and 1 otherwise. For MiPush, registering is enough and the token arrives by itself. For Huawei push, the app also has to connect to HMS from an Activity before a token is issued, and nothing does that today. So on EMUI, "device_token" stays empty, and the login probably sends no usable device. LoginActivity is the first screen and the place where the token is needed, so I connect there. Right after mLoginPresent.getArea(), I call WYAPushUtil.connectHMSAgent(this), but only when device_type is 2. The token then reaches HWPushReceiver.onToken.

The guard matters. Non-EMUI phones, and phones where initPush stored nothing (the default is 0), must not try to reach HMS. I place the call before the is_login shortcut so that users who are already logged in also get a token. A test should check two things. First, with device_type 2, logging in saves a 32-character token and the server records "2:" plus that token. Second, the MiPush path still records "1:" plus its token.